The report-period settings screen no longer fits the rest of the app. It still reads the shared store, builds time ranges and opens the time-setting dialog through older names, so it does not line up with the current store, dialog and model. Its top bar shows no title, and the back button has no icon. The edit icon is also announced as "删除" (delete), which misleads screen-reader users. The screen should build against the current APIs, show a title and a back arrow, and label the edit icon correctly. Its back callback should be named the same way as on the advanced settings screen. Adding, editing and deleting ranges, including the rule that at least one range must remain, should behave exactly as they do now.

Right now ReportPeriodScreen keeps two pieces of local UI state as delegated `var`s: whether the time dialog is shown, and which TimeRange is being edited. All the mutations happen in inline lambdas: the row click, the delete-icon click, the "点击添加时段" click, and the dialog's dismiss and confirm. It reads the store through `SharedStateHolder.getState()`. It imports TimeSettingDialog from a package with the odd name `ui.\`2\`` and passes it `timeRange`, `onDismiss` and `onConfirm`. It builds the default range with `start`/`end` arguments. The TopAppBar title is an empty lambda, and the IconButton has no content at all. The edit icon also carries the description "删除".

This has to change because the screen's surroundings have moved. ReportPeriodActionFunction0 and ReportPeriodStateAction now call `ReportPeriodScreenKt.openTimeDialog`, `deleteTimeRange`, `showAddTimeDialog` and `dismissTimeDialog`, passing MutableState and State objects, so those need to be real top-level functions in this file. The store is reached through the `SharedStateHolder.state` property, as AdvancedSettingScreen already does. The dialog lives under `fun`.appnotify and takes `initialRange`, `onDismiss` and `onSave`. TimeRange takes `startTime` and `endTime`.

Since the helpers take the state holders themselves, I keep `mutableStateOf(...)` results as plain `val`s and add read-only `by` delegates on top for reading inside the composable. That also lets me drop the `setValue` import. Keeping the inline lambdas would also work, but the action classes already exist with the right variants. Variant 0 of ReportPeriodStateAction opens the add dialog and the other variant dismisses. ReportPeriodActionFunction0 built with a range and the two states opens the edit dialog, and built with the model, a range and the store state it deletes. AdvancedSettingScreen follows the same pattern, so wiring the click handlers through these classes keeps the two screens consistent. For the delete action I pass the collected `State<AppSettings>` rather than the unwrapped value, so the last-range check reads `store.value` at click time and not a snapshot captured at composition.

The edge cases must survive the move. Deleting when `reportTimeRanges.size == 1` still shows the toast and does not call `removeTimeRange`. Opening the add dialog still clears `editingTimeRange` first, so a range left over from an earlier edit cannot turn an add into an update. Dismiss and save both go through the same reset, so the next opening starts clean. The save branch still decides between `updateTimeRange` and `addTimeRange` by whether `editingTimeRange` is null. The action classes declare `MutableState<TimeRange>` while I hold `MutableState<TimeRange?>`. Because those are Java generics seen from Kotlin, the nullable state should pass, but I want the compiler to confirm that.

The title and back icon come from `reportPeriodTitle` and `reportPeriodBackIcon`, matching `advancedSettingTitle` and `advancedSettingBackIcon` on the other screen. Those need to exist in this package, and I should check that they do. `AppSettings` needs importing for the `State<AppSettings>` type. Renaming `onBack` to `onNavigateBack` means any caller that passes it by name, probably the navigation setup, needs updating. The edit icon description becomes "编辑".

A Compose UI test should cover each behaviour:
- Tapping the add text opens the dialog at 00:00–23:59, and saving calls `addTimeRange`.
- Tapping a row opens the dialog on that range, and saving calls `updateTimeRange`.
- With one range, delete shows the toast and leaves the list alone. With two, it removes the tapped one.
- After an edit is dismissed, a following add still adds.
- The edit icon is found by the description "编辑".
- The back button invokes `onNavigateBack`.